When a forum item in the list is tapped while the adapter is not attached to the friend forum screen, the app can crash with a null pointer. Tapping an item should never crash the app, whichever fragment is hosting the forum list.

In ForumListAdapter's click handling there are two places where an if branch calls callForumDetailPage on one fragment. The else branch calls friendForumFragment.callForumDetailPage with the item's id, title, category and related fields, taken from movieResults at the clicked position. That else runs whenever the first condition fails, with no check that friendForumFragment was ever set. If the adapter was built for a different host, or that reference is null for some other reason, the tap throws a NullPointerException.

The smallest fix is to turn each else into an else-if that checks friendForumFragment is not null. I would rather do this than restructure how the adapter finds its host, because only these two call sites need guarding. Both handlers have the same shape, so both get the same guard. The trade-off is that a tap with no matching fragment now does nothing. A test should bind the adapter without a friend fragment, tap an item, and confirm there is no crash.